The document camera activity no longer lines up with the view contract it implements or with the navigation and dialog APIs it calls. Several of its overrides use method names that the camera view interface does not declare, and it calls single-letter methods named `a` on the bottom navigation bar and on the confirmation dialog, so the screen probably no longer builds. The activity should implement the interface under its current method names and call the library methods by their real names. Its behaviour should stay the same: flash icon, capture button, mode tabs, card-side label and thumbnail.

Right now the activity overrides setFlashEnabled, setDeviceFlipped, setCaptureEnabled, setFacingToggleVisible, showModeChangeDialog, updateMode, setCollectionCount and setLastImage, each marked override against DocCameraView. I am only touching this file, so I take the interface to already declare the names the presenter calls: setFlashOn, setZoomEnabled, setSaveEnabled, setSwitchCameraEnabled, confirmModeChange, applyMode, setPageCount and showThumbnail. With the old names, every one of those override modifiers has nothing to override and the required members stay unimplemented, so the class cannot compile. I should still confirm the exact signatures in the interface, and in particular the nullability of DocType in confirmModeChange and of File in showThumbnail.

The library calls have the same problem. The tabs are added with navigation.a(...), the selected tab is set with a(index, false), and the dialog buttons are fetched with a(DialogInterface.BUTTON_POSITIVE). It is unclear what `a` refers to. The intent is plain from the arguments, though: add an AHBottomNavigationItem, select an item by position without animation, and get a dialog button by its id. Those map to addItem, setCurrentItem and getButton, which I expect the navigation and dialog classes to expose. Before I rely on the dialog call I need to check what DialogUtils.showConfirmDialog returns, and that the type has getButton.

I am renaming and nothing else. The bodies stay as they are. The flash icon still switches between its two drawables, and the capture ImageView's isEnabled still follows the flag. The facing toggle still shows or hides. The mode tab is still clamped with Math.min(itemsCount - 1, newMode.ordinal). I could rewrite the interface back to the activity's names, but the presenter and any other implementers probably already call the new names, and that would spread the change across files for no benefit. The method now called setZoomEnabled keeps its flipDevice parameter and still assigns flipped. The name and the body do not obviously match, and that needs a look at how the presenter uses it. That question is outside a rename, so I will not change the body here.

Some edge cases need to keep working. confirmModeChange still guards with ?.apply, so when the dialog helper returns null no listeners are wired. The two button listeners and the cancel listener still receive both newMode and previousMode. applyMode still clamps the ordinal, so a DocType beyond the two tabs selects the last tab rather than going out of range. setPageCount still indexes DocType.values() by currentItem, which depends on the tab order matching enum ordinals, as the existing comment says. The card-side label still changes only when the mode is CARD and count == 1. showThumbnail still clears the image when file is null.

Beyond this file, I need to search for any direct calls to the old method names on the activity itself, for example from listener classes such as ModeSelectClickListener or DialogCancelListener. Those would need the new names too, although I expect them to go through the presenter. Resource ids and ViewIds lookups do not change.

A test should drive the activity through the DocCameraView interface and check the results. It should check that setFlashOn toggles the flash drawable. It should check that setSaveEnabled flips the capture button's enabled state and that setSwitchCameraEnabled changes the toggle's visibility. It should check that applyMode selects the clamped tab, and that setPageCount(1) in CARD mode sets the card-side text. It should check that showThumbnail(null) clears the bitmap. It should also confirm that two navigation items exist after setup and that the positive and negative dialog buttons carry the expected listeners.